Every upgrade test class repeats the same setup and teardown: start the loopback upgrade server, initialise the SDK the way the app does, and close everything at the end. The copies can drift apart, and each new test has to get the order right. Test classes should instead get a running server, an initialised SDK and the app by default, and be cleaned up the same way every time. Separately, only some HTTPS clients in the test process trust the loopback server's certificate today. All of them should, and code that needs only that trust should get it without starting a server.

Today UpgradeHarness is a final class with only static helpers. startServer loads upgrade-test.p12 and builds a server TLS context and a client context that trusts it. It installs the client context only as HttpsURLConnection's default socket factory, then creates a catalogue in a new temp folder, starts an UpgradeServer and publishes its URL in vivo.upgrade.server.url. initialize signs the installed package, initialises the SDK, sets the bridge cache threshold and level, and waits until no RequestThread is alive. finish destroys the SDK's dialog activity, idles the main looper and closes the server. DownloadNotificationTest, PackageInstallReceiverTest, UpgradeDialogTest and AppUpgradeTest each keep their own server and app fields, plus a @Before and @After that call these helpers in the same order.

I want that setup and teardown in one place. I'm turning UpgradeHarness into a public abstract base class. It holds package-visible server and app fields, a @Before startUpgrade that does what startServer and initialize did, and an @After finishUpgrade that does what finish did. A JUnit rule would also work. But the tests use app, server, SIGNATURE and waitFor constantly, and inheriting them lets those calls drop the UpgradeHarness prefix. The constructor becomes package-private, so only tests in this package can extend the class. I'm giving the methods distinct names rather than setUp and tearDown so that a subclass adding its own @Before won't silently override the harness. JUnit 4 runs superclass @Before methods before a subclass's and superclass @After methods after a subclass's, so a test's own setup sees a ready SDK.

I'm pulling the TLS part out into a public static method that returns the server's context, because trusting the loopback certificate is a process-wide concern. Code that isn't an upgrade test, probably in the other files that change alongside this one, can then get that trust without starting a server. I'm also calling SSLContext.setDefault with the client context. Setting only HttpsURLConnection's factory misses any client that builds its sockets from the JVM's default context, and those probably include the SDK's or a library's own HTTP stack. Each call loads a fresh context, which is harmless because it just overwrites the defaults again.

One edge case is a @Before that fails partway. JUnit still runs @After, and if the server was never created, server.close() will throw. JUnit reports both failures together, so the original cause isn't lost. Since app is now assigned inside startUpgrade, it stays null until the first test starts, which matches the old setUp. Each test still gets its own temp catalogue folder and a fresh system property.

The four test classes now extend UpgradeHarness. They drop their fields, their setup and teardown, and the imports for JUnit's Before and After, RuntimeEnvironment and UpgradeServer, and use waitFor and SIGNATURE unqualified. Any other user of startServer, initialize or finish still needs a look. The check is that these four classes pass unchanged in behaviour: a user's check reaches the loopback server over HTTPS, the dialog opens and closes, and each test leaves no dialog activity or open server behind.